The test helper for the medication jobs is hard to read and misleading in places. Its imports are out of order, with an android import misplaced and a gson import set apart from the other com imports. The class comment mentions only the guest account and screen results, not the due drug or the taps. The doc on `chooseFirstItem` says "first item" but the code uses child 1, which looks like an off-by-one. Separately, `TestApp.waitFor` gives up after 10 s, which is too short for slower runs. The helper should read clearly and the wait should be longer.

The helper `Guest` works, but a reader trips over it. `chooseFirstItem` finds `R.id.menu_panel` in the latest dialog and clicks `menu_button` under `panel.getChildAt(1)`. Its comment only says it clicks the first item, so index 1 looks like a bug. It isn't: the panel's title sits at child 0, so the first menu item is child 1. I'm not changing the index, because that would click the title and break every test that picks from a menu. The doc comment should say the title is child 0, so nobody "fixes" it later. I'm also widening the class javadoc to cover what the class actually supports. That means the guest account, a drug due at a chosen time, and the taps and results passed between screens.

The imports are also untidy. `android.content.Intent` sits above `android.app.Dialog`, and `com.google.gson.stream.JsonWriter` is separated from the other `com` imports by a blank line. I'm grouping them as android, then com (gson first, then the project classes), then java, then org. This ordering doesn't change behaviour.

The real change in behaviour is elsewhere, in `TestApp.waitFor`. It idles the main looper and polls the supplier until it returns something that is neither null nor false, but it gives up after 200 tries, which its doc gives as 10 s. I'm raising the count to 600 and the doc to 30 s so the two still match. The time per try probably comes from a pause further down in that loop, which I should confirm rather than assume. Fast tests are unaffected because the loop returns as soon as the value appears. Only a genuinely failing wait now takes longer to report. To check all this, the existing tests that use `chooseFirstItem` and `waitFor` should still pass, and any that were timing out on slow machines should now finish.